The recommender helper's public API has been reworked. Its setup, truck-update notification, truck-to-cart conversion and combo conversion entry points now have different names, and combo conversion no longer goes through a separate mapper. The main activity still calls the old names, so it no longer compiles against the helper. The activity needs to follow the current API. Recommender setup, the refresh after a truck update, the popup recommendation dialog and opening combo details from a recommendation must all behave exactly as before.

MainActivity talks to RecommenderHelper in four places. setUpBeerRecommender passes frameworkNetworkLogInterceptor to init. updated() calls refreshRecommendations with the activity, the selected customer id from BaseUserHandler and the current truck. The ShowPopupRecommendation handler builds the popup fragment from toRecommenderTruck(currentTruck). The combo-details handler converts the item's combo with toCombo before ComboHelper.toComboDomain. The helper now exposes these as configure, notifyItemAddedToCart, toItemsInCart and convertCombo. MainPresenterImpl already switches from RecommenderComboMapper.toCombo to RecommenderHelper.convertCombo, so combo conversion now lives in the helper. That presenter change probably means I should not keep the standalone mapper around here either.

I intend a pure rename at each call site. Arguments, their order and everything around each call stay the same: the hideKeyboard and FragmentDialog launch in the popup handler, and the TruckUpdateListener dispatch in the combo handler. I don't want to add an adapter layer or keep the old names as aliases in the helper. The other callers, MainFragment and MainPresenterImpl, already move to the new names, and a second set of names would only spread the old vocabulary. One point to check is that notifyItemAddedToCart, despite its name, still does the refresh that updated() relied on, since updated() fires on any truck update and not only on additions.

The Objects.requireNonNull around recommendationItem.getCombo() stays. A combo-details event without a combo should still fail fast rather than pass null into convertCombo. A test should pin four things: that updated() forwards the selected customer id and the current truck to the helper; that the popup fragment is built from the current truck's cart contents; that combo details convert the clicked item's combo; and that a missing combo throws a NullPointerException.